Video durations in the OSHO TV video list display incorrectly. Every "00:" is stripped from the duration text, so "01:00:05" shows as "01:05" and "00:00:30" as "30". Only a leading zero-hours part should be dropped, so each duration reads correctly.

In onBindViewHolder, the duration string from getDuration() goes through replace("00:", ""), which removes every occurrence of "00:", not only the hours part. That works for "00:12:34", which becomes "12:34". But a video with zero minutes, such as "01:00:05", loses its middle segment and looks like "01:05", and "00:00:30" collapses to "30". The comment above the call says the same thing, so it needs updating too. A null duration still falls back to "00:00".

I'll switch to replaceFirst with the pattern "^00:", which strips at most one "00:" and only at the start of the string. I considered checking the length or splitting on ":" instead, but an anchored regex is the smallest change and keeps the existing behaviour for the common case. Edge cases: "00:00:30" becomes "00:30", and "12:00" is left unchanged. A test should check these inputs along with "00:12:34" becoming "12:34".